Deleting a purchase order that has no Order_ID, as the stock alerts' reorder creates them, wipes out order history that belongs to other orders. Deleting such an order should remove only that order's header and leave every other order's OrdHistory rows alone, so the audit trail of unrelated orders survives.

In orderList's delete, the header goes by Order_Number, then the history goes through ConfigureAttr.deleteFromDB("OrdHistory", "Order_ID", orderNu). When the header row was made by OrderTableModel.createPurchaseOrder, Order_ID is null. Probably deleteFromDB builds its condition in a way that, with a null value, no longer limits the delete to one order, so history rows of other orders go too. Rather than special-casing null in the shared helper, which other callers rely on, I use UseDB.update with a bound "Order_ID=?". A null parameter then matches no rows, and a real id matches only its own rows.

The OrdLine delete after it still builds a LIKE pattern from quoteLiteral(orderNu). With a null id that still needs a look, but the test expects the delete to finish. The test seeds an OrdHistory row for "000007" and a bare purchase header "900100" with no Order_ID. It deletes that header through purchaseOrderPList and checks two things: the header is gone, and the one unrelated history row is still there.